Ride recording has loose ends around the shared location client and the ride service. A second ride in the same session should start from zero: distance reads 0.00, and a ride stopped before its first GPS fix is too short to save. When the ride map closes and stops the app-wide location client mid-ride, the running ride service should bring location back so tracking continues. Once the service is destroyed, its location listener must stop pushing speed to the sport tab. Otherwise riders see stale or wrong numbers.

The ride tests cover one full ride that is saved, with its route points checked. They also cover a ride that is stopped and then discarded. They never look at what happens next. The service talks to the location client held by AppBaseApplication, which is shared. The ride map probably calls stop() on that client when it closes. Nothing in the tests checks that the service starts it again, so a ride could go on with no fixes coming in. A listener left registered by an ended SportService could also keep writing speed into the tab's tv_now_speed after the service is gone. And any distance or points kept from the last ride could leak into the next one, so a ride with no fixes of its own might still be saved.

I want the tests to pin all three down. In the test where a ride is saved, I start a new ride right after, tick once, and check that tv_distance shows "0.00". Then I stop, confirm, and wait for every request to settle. The saved-route list for the user must still have exactly one entry. For that I pull the looper-and-requests loop out of the @After method into a public static finishRequests() in AppTestCase, so a test can call it in the middle. In the discard test I keep the ServiceController from runStartedService. Right after the service starts, I stop the location client myself, the way the ride map does, and wait until isStarted() is true again. After the discard checks, I destroy the service, start a ride, feed a fix at 5 m/s and tick. The speed must stay "0.00".

On the app side this probably means a few things. SportService has to watch the client's state and restart it. It has to unregister its listener in onDestroy. And ride state has to be reset on each start. I still need to check exactly where that state lives before I change it.